The option-picker action in ActionLambda, case 0, still builds against the old form model. It casts its arguments to JyFormData and FormField and calls a static JyFormActivity.optionsFor. The form screen now works with RawConfig and FormFieldConfig and exposes options through the activity. The picker needs to follow so that the code compiles and still shows the right options and labels.

Case 0 already requires the context to be a JyFormActivity, or the cast throws. It then casts arg1 to a form model and arg2 to a field, and gets the option list through a static helper. An empty list shows a toast naming the field's label. Otherwise, when Y is false for the empty label, it uses the field's empty label to put a single "0" option first and drop every other option whose value is "0". The form types have moved to RawConfig and FormFieldConfig, so the old casts and field names no longer line up. On the new config the label text is probably field.key and the empty label is field.none. Since we already hold the activity, I'll call its instance method getFieldOptions instead of a static lookup. That should also catch any per-activity state the options depend on.

The toast text and the "0" reordering stay as they are. Only the sources of the data change. Whoever constructs this lambda has to pass RawConfig and FormFieldConfig now, so those call sites need a look. I should also confirm that key really is the human-readable label and not an internal id. A test should pin down two things. First, an empty option list gives the toast with the key's text. Second, a field with a none label reorders A, "0", B into "0", A, B, with "0" carrying that label.